The economy service contract exposes wallet updates through an oddly named reactive type, `u_2`, from a package called `ht`. Because of that, callers cannot tell which library it belongs to or what it offers. The wallet observables should be typed as standard RxJava 3 `Observable`s so the API is readable and works with ordinary Rx code.

Right now `LegacyPreguntadosEconomyService` implements `getObservable` and `getObservableFor(currencyType)` by returning `Wallet.observe()` and `Wallet.observe(currencyType)`. It declares both as `u_2<WalletEvent>`, imported from `ht`. I'm moving the `PreguntadosEconomyService` interface to `io.reactivex.rxjava3.core.Observable`, so this implementation has to match. Otherwise the overrides break. The method bodies stay as they are. Only the import and the two return types change.

The class's return type has to follow the interface. Using `Observable` here only compiles if `Wallet.observe` actually returns an RxJava 3 `Observable`. I still need to check that, particularly because the `Economy` object in economyv2 uses `io.reactivex.Observable`, which is RxJava 2, and the two don't convert into each other. I should also find every caller of these methods that still expects `u_2` or an `ht` operator. A test could subscribe to `getObservableFor` and check that it forwards wallet events for the requested currency.